BackgroundExecutor can crash with a NullPointerException when a task is submitted around shutdown. The handler may become null between the check and the post, and one submission path does not check at all. Tasks posted after shutdown should be dropped quietly, as documented, never crash.

Right now `post` and `postDelayed` test `handler != null` and then read the field a second time to call `post` or `postDelayed`. If another thread clears `handler` during shutdown between those two reads, the second read returns null and throws. The method near the end, which sets the callback on a task and then posts it, reads `handler` with no null check at all. So after shutdown it always throws, which goes against the documented "silently dropped" behaviour.

I'll copy `handler` into a local `h` once in each place, check the local, and post through it, so the check and the call use the same reference. In the callback path this also means dropping the task, just like the others. The callback is still set before the drop, which looks harmless. Whether `handler` is volatile, or written under a lock, still needs a look: without that, other threads may not see the null write promptly. A test should post through all three paths after shutdown and expect no exception and no task run.